On Android 13 and later, the download-and-unzip broadcast receiver is registered during onCreate, before any task manager exists, so it is left holding no task manager. Download and unzip broadcasts therefore can't reach the sequential task queue. The receiver should always work with the task manager that is currently active.

In onCreate, on Android 13 and later, MainActivity calls setBroadcastReceiver before mTaskManager is set. The existing comment admits that the receiver gets null at this point. Later, executeTasks creates mTaskManager through SequentialTaskManager.getInstance(listener), but the receiver never learns about it. So ContentDownloadAndUnzipReceiver keeps a null mTaskManager for as long as it lives. I could move the registration until after executeTasks, but that would change when broadcasts start being received. Also, executeTasks can run more than once and obtain a fresh manager each time. Injecting the manager is simpler and keeps the receiver up to date.

I'll give the receiver a setter for its task manager. Right after executeTasks obtains the manager, I'll call it, guarded on mReceiver being non-null, because below Android 13 the receiver is never registered. I'll also rewrite the onCreate comment so it matches the new flow. A test should check that after executeTasks runs on Android 13 or later, the receiver holds the same instance as mTaskManager. It should also check that a second executeTasks hands over the newer manager, and that older API levels see no null dereference.